Diagnostic logging in GrayCookieUtil still goes through the terse WLog.k call, while the SDK's internal callbacks and handlers are moving to WLog.info. The env-routing logs should use the same info-level logging as everything else, so log output stays consistent and the call sites read clearly.

Today getClusterEnvHeader logs whether isClusterAEnv is set, and getGrayCookie logs whether isGrayScaleEnv is set. Both use WLog.k with TAG and a concatenated message. The same WLog.k pattern shows up across the SDK: the Inner*Callback classes log onSuccess threads, onError results and timing, and MessageReadStatusHandler logs read status before and after the merge. The goal is to replace the opaque `k` name with the explicit `info` level everywhere in one sweep, so this file should change along with the rest.

The only change I need here is the method name. TAG, the message strings and the branching on isClusterA and isGray stay exactly as they are. Cookie and header values must not change, so the routing behaviour is untouched. I still need to check that WLog.info accepts the same (tag, message) arguments and logs at a level that actually gets emitted, and I should search for any WLog.k callers I haven't caught yet. A test, if I write one, should confirm that both getters return the same strings as before for each flag value.